When a player sets the spawn with /setspawn while standing in another dimension, such as the Nether, and later uses /spawn from the overworld, they arrive at the right coordinates but in the wrong dimension. This can drop them inside terrain or over empty space. The spawn should remember the dimension it was set in, and /spawn should take the player there while keeping the way they are facing. Spawn files saved before this fix have no dimension recorded. They must keep working and should send players to the overworld.

Right now SpawnManager.setSpawnPosition takes only the server and a Vec3 and writes x, y and z into spawn.json through the SpawnData class. SetSpawnCommand passes the player's position and nothing else. SpawnCommand then moves the player with the three-coordinate teleport, which keeps them in whatever level they are standing in. So a spawn set in the Nether and used from the overworld lands at the Nether coordinates in the overworld. The fix is to store the level when the spawn is set and to use it when teleporting.

I'll add a ResourceKey<Level> parameter to setSpawnPosition and store its location as a string field named dimension in SpawnData. Gson handles a string with no custom adapter, and the file stays readable by hand. For reading, I'll add a separate getSpawnLevel(server) method and leave the existing position loader alone. Changing the loader's return type would spread into every caller, and this way the position logic stays as it is. getSpawnLevel reads the file, builds a key in Registries.DIMENSION from the stored string, and asks the server for that level.

Edge cases: older files have no dimension, so Gson leaves the field null. A file may name a dimension the server no longer has, so the lookup returns null. The file can also be missing or malformed, and I'll catch both IOException and JsonParseException. In every one of these cases the method falls back to the overworld, which matches what players effectively got before. An unusable name could also make ResourceLocation throw, which would probably escape the catch; that still needs a look. In SpawnCommand I'll switch to the teleport overload that takes a ServerLevel plus yaw and pitch, and pass the player's current yaw and pitch so their facing doesn't change. SetSpawnCommand has to pass player.level().dimension().

The test should register a nether ServerLevel and move the player into it. It then runs /setspawn, moves the player back to the overworld, and runs /spawn. It should check the chat reply, check that the player's level is the same instance as the nether level, and check the exact coordinates.